In the result grid composables, the marketing image banner and the row of grid cells build their modifiers through helpers in this project that are hard to read: `ModifierFactory.semanticsModifier` with a magic trailing argument, and `SemanticsModifierCore.intrinsicHeight`, whose class name suggests semantics even though it sets an intrinsic height. Reviewers cannot easily tell what these calls do. The wanted outcome is for these three call sites to use the standard Compose modifier functions directly, with the same behaviour: same semantics on the banner, and every cell in a row as tall as the tallest one.

Today the banner path builds its modifier with `ModifierFactory.semanticsModifier(padded, semanticsValue, 7)`. It does this in two branches: once to produce `bannerModifier`, and once inline as the argument to `KSerializerHelper.MarketingImageBanner`. The grid row gets `SemanticsModifierCore.intrinsicHeight(companion, IntrinsicSize.Max)`. The names are misleading, and the `7` reads like a default-argument mask. It probably means the caller leaves the optional `mergeDescendants` flag at its default, which is false. I want each call to say what it means. So I'll call `SemanticsModifierKt.semantics(padded, false, semanticsValue)` for the banners and `IntrinsicKt.height(companion, size)` for the row.

I could also rename the wrappers or delete them. But other code may still depend on `ModifierFactory` or `SemanticsModifierCore`, and I haven't checked. Calling the Compose APIs directly is the smallest change and stays inside this file, so I'll leave the wrappers alone. I'll pass `false` explicitly, because merging descendants would change how accessibility services see the banner. I still need to confirm that the wrapper really defaulted that flag to false. The remember and invalidation logic around `semanticsValue` and `clickValue` stays as it is.

A test should check that the banner's semantics node carries the properties set in the remembered lambda, and that those properties are not merged with its children. It should also check that cells in a grid row end up with equal heights when their content heights differ.